The docs service implementation no longer compiles against the note request API, whose methods now take non-null arguments and report possibly-null results through their callbacks. The service's public methods still accept nullable note ids, chat and user id lists, permission strings and save parameters from callers. The service needs to keep its nullable-facing contract and build again, with clear, predictable behaviour whenever callers pass null for any of these inputs.

Today getNoteInfo, sendNoteFile and msgSaveNotes pass their nullable inputs straight into NoteRequest. They also implement WResult.Callback with non-null YunModel.Resp and NotesDataBean types. NoteRequest's signatures probably now require non-null ids, lists, permission and request objects, and deliver nullable results. Neither of those still lines up, so I need to adapt here without narrowing the KIMISdkDocsService interface, which other callers rely on. For sendNoteFile, I substitute an empty mutable list for a null chatIds or userids and use orEmpty for permission. I pick neutral defaults rather than returning early because the link is already handled the same way. For getNoteInfo, a null sId returns null without making a request. For msgSaveNotes, a null params returns after NoteRequest is constructed but before msgSaveNotes is called on it.

Both callbacks become WResult.Callback of the nullable type, and the result still goes through WJsonUtil.toJson. I should check what toJson produces for null, since that string reaches noteCallback.onSuccess. One edge case stands out: with null params, msgSaveNotes never invokes noteCallback at all, so callers waiting on it get neither onSuccess nor onError. I need to decide consciously whether that is acceptable. Tests should pin down that getNoteInfo(null) returns null. They should also check that null lists and permission reach NoteRequest.sendNoteFile as empty values, and what callers observe when msgSaveNotes receives null params. Nearby call sites in other modules likely need similar nullability fixes.